The home screen's MQTT connection indicator does not reflect the app's real broker connection. The screen is given an MqttManager, but the status it shows comes from a separate manager it creates itself. That one is never connected, so the indicator can say "disconnected" while the app is actually publishing. The indicator should follow the same connection the app uses. While at it, clear out leftover duplicate locals and unused state in that composable.

Right now HomeScreen receives mqttManager as a parameter. Yet it builds its own MqttManager inside remember and reads isConnected() from that private instance to fill mqttConnectedState. Nothing connects that fresh instance, so the status it reports is probably always disconnected, whatever the real manager is doing. The fix is to read mqttManager.isConnected() from the passed-in instance and drop the local one entirely. I could keep a remembered wrapper around the parameter, but that adds nothing. The caller already owns the manager's lifetime, and building a second manager probably means a second client object sitting unused.

Other cleanup goes with it. The context alias for activity is redundant, so the polling helpers (rememberInternetStatePolling, rememberGpsStatePolling, rememberGpsPermissionPolling, rememberBatteryOptimizationState) can take activity directly. coroutineScope from rememberCoroutineScope is unused, so it and its import can go. Inside the info dialog block, deviceId is declared again from DeviceCache.getDeviceId(), which shadows the outer deviceId holding the same value. Removing the inner one leaves the dialog reading the outer value, with identical content.

One thing still needs checking: whether isConnected() returns observable Compose state or a plain snapshot. If it is a plain value, the indicator will only update on recomposition, which is the same as before. A test should pin down that, given a connected manager passed into HomeScreen, the indicator shows connected. It should also confirm the info dialog still displays the device id.